The waveform and predefined-effect paths in the vibration helper each repeat the same "get the vibrator, cancel it, start the new effect" steps. That duplication invites the two paths to drift apart. They should share one path, and behaviour should stay exactly as it is today.

Today the waveform method builds timings and amplitudes from the steps, then fetches vibrator(), calls cancel(), and vibrates with createWaveform(timings, amplitudes, repeat). The predefined-effect method clears mPattern and then does the same three steps with createPredefined(id). The replace-what-is-playing rule is therefore written twice. If it ever changes, for example by adding attributes or changing how cancellation works, one copy could easily be missed.

I'll pull the three steps into a small private helper that takes a VibrationEffect, and have both callers build their effect and hand it over. A helper that takes the finished effect is simpler than a shared builder, because the two effects are constructed quite differently. Ordering stays the same: cancel still comes before vibrate, and mPattern is still cleared before playing. Nothing outside these two methods needs touching. A test should check that each path cancels first and then vibrates with the expected effect.